In the road views, the gold highlight on a row appears only if the row several positions above it happened to be displayed earlier in the same adapter. That means scrolling, jumping into the middle of the list, or the order in which the list binds rows changes which numbers show gold. The gold marks should depend only on the data, whichever rows are shown first.

Right now getView in SixRoadAdapter inflates a fresh row on every call. When an earlier row matches, it pushes a number_rank into guess, which is never cleared. Later, a row is checked with guess.contains(sixs[position].number_rank) to decide gold. That check does not require the current row to match base_number; it only asks whether an earlier-built row added this rank. So if the list binds position 20 before positions 0 to 19 have ever run, the gold check sees an incomplete guess, and the result depends on bind order. I could try to precompute guess once in the constructor. That would mean pulling the per-type matching logic out of getView, which is a large refactor. It is cheaper to make getView first build every not-yet-built row above the requested one, using a counter built that records how far construction has reached.

The recursion passes null for convertView, and the inner calls advance built past each index themselves. Guarding with Math.max keeps built from going backwards when an earlier position is rebound. Rebinding still appends duplicate ranks to guess, but contains() treats duplicates as harmless. The same fix belongs in LottoRoadAdapter, T539RoadAdapter and PowerRoadAdapter, and their comments on order dependence need updating too. A test should bind a high position first on a fresh adapter and check that it gets the same gold buttons as it does after binding in order.